The trident aura ability class stores its owning plugin as a generic Bukkit plugin. Every time it needs to ask whether a player may hit a target, it has to cast that reference to the knights duel plugin. That happens in the launch strike, the landing slam, the front-cone repel, the lightning burst and the spear hit loop. The repeated casts clutter the combat code and fail only at runtime if the wrong plugin is passed in. Clean this up so the class depends on the concrete plugin directly. Gameplay behaviour must stay exactly the same.

Today TridentAura keeps a `JavaPlugin plugin` field and takes a `JavaPlugin` in its constructor. Every hit check in the class reads `((KnightsDuelPlugin) plugin).canHit(...)`. That covers the dash/launch loop that applies slow falling and 6.0 damage, the ground juggle blast that deals 10.0, the cone repel that skips entities failing `canHit`, and both spear loops that deal 16.0 and 12.0. The class is really coupled to KnightsDuelPlugin anyway, because it cannot do anything useful without `canHit`. The `JavaPlugin` type only hides that coupling, and handing in any other plugin would throw a ClassCastException the first time an entity is nearby.

The straightforward fix is to declare the field and the constructor parameter as `KnightsDuelPlugin`. Then each call site becomes `plugin.canHit(...)`, and the `org.bukkit.plugin.java.JavaPlugin` import goes unused and can be dropped. I could instead keep `JavaPlugin` and add a small helper that does the cast once. That would still leave the type contract dishonest and the failure at runtime. Pulling `canHit` into an interface is the other option, but it is more abstraction than one consumer needs. Narrowing the type puts the requirement in the signature, where the compiler enforces it.

`plugin` is probably also used elsewhere in the class for scheduling BukkitRunnables, since BukkitRunnable is imported. KnightsDuelPlugin is presumably a JavaPlugin subclass, so `runTaskTimer(plugin, ...)` and similar calls keep compiling without change. I should confirm that inheritance before relying on it. The construction site matters more. Wherever `new TridentAura(...)` is called, the argument has to be statically typed as KnightsDuelPlugin. If it is created inside the plugin's own `onEnable` with `this`, nothing else changes. If some caller holds only a `JavaPlugin` reference, it will now fail to compile and needs attention. That check is worth doing across the project.

While I'm in the repel block, I'll tidy the `instanceof LivingEntity` check there to use a pattern binding (`target`). That matches the other loops and removes the manual cast before `damage(1.0, player)`. It changes no behaviour. The repel loop's odd guard, `entity instanceof Player && entity.equals(player)`, stays as it is. Non-player entities were already passed to `canHit` with a plain Entity, so the parameter type of `canHit` is evidently Entity-compatible and is unaffected by this change.

As for edge cases, none of the damage values, radii, potion effects or velocities move. The conditions are logically identical, just without the cast. The only behaviour that differs is that a wrongly typed plugin is now rejected at compile time instead of crashing mid-ability.

A test, if the project has a harness like MockBukkit, should construct TridentAura with a KnightsDuelPlugin and trigger each ability against a target. It should assert that `canHit` is consulted, that a target for which `canHit` is false takes no damage or knockback, and that an allowed target receives the same damage as before. The 6.0 launch, 10.0 slam and 1.0 repel amounts are good ones to pin. Beyond that, a clean compile of the whole project is the main verification, since the change is purely a matter of types.